This time formatter is written against an interface and duration type whose names and methods (d_2, a_2, a(), c(), d(), e()) are unclear. That makes it hard to plug into the PrettyTime library's standard TimeFormat and Duration API, and hard to see which label goes with which case. The field and setter names mislead too: "singularText" actually holds the future-singular label, and "nowText" is really the generic singular one. I want the formatter to work as a proper PrettyTime TimeFormat, with label names that say plainly whether each one is singular or plural and whether it is for future, past or neither.

Today the class implements d_2 and takes an a_2 everywhere. From how it is used, a() on a_2 is the raw quantity, c(tolerance) is the rounded quantity, e() means "in the future" and d() means "in the past". The interface methods follow the same pattern: a(time, text) decorates a string with prefix and suffix, d(time, label) forwards to a, e(time) formats the raw amount and b(time) the rounded one. The behaviour is fine, but none of it reads as what it is. That matches PrettyTime's Duration and TimeFormat one to one, so I will implement TimeFormat directly and use getQuantity, getQuantityRounded, isInFuture, isInPast, decorate, decorateUnrounded, format and formatUnrounded. The bodies keep the same logic; only the names change.

The label fields are worse than the method names. selectLabel returns singularText for the future, pluralText for the past and nowText otherwise. selectFallbackLabel returns singularFallback, pluralFallback or fallbackText. So "pluralText" is really the past-singular label, and "fallbackText" is the generic plural. I will rename the six fields by their role: singularText and pluralText for the generic pair, futureSingularText and pastSingularText for the singular branches, and futurePluralText and pastPluralText for the plural branches. The doc comments on selectLabel and selectFallbackLabel change to match.

I could keep the old names and put a thin adapter between this class and TimeFormat. That would just add another layer of indirection and keep the confusing field names. Renaming in place is simpler, and the class is meant to be a TimeFormat anyway.

The risky part is the setters. setNowText and setFallbackText go away, and setSingularText and setPluralText keep their names but now set the generic labels instead of the future-singular and past-singular ones. Any caller that used the old setSingularText meaning "future singular" will silently get different output rather than a compile error. Callers of setNowText or setFallbackText will fail to compile, which is at least visible. Every call site of these setters and of the public fields still needs a look and a remap to the new names: setFutureSingularText, setPastSingularText, setFuturePluralText and setPastPluralText.

The edge cases stay as they are, and I want to keep it that way. The future check runs before the past check. A null or empty branch label falls back to the generic one. In labelFor, an amount of exactly 1 takes the singular label, while 0 or more than 1 takes the plural. computeAmount takes the absolute value, and signPrefix reads the sign from the raw quantity. Rounding passes roundingTolerance, 50 by default, to getQuantityRounded only when rounding is requested. decorate picks the past prefix and suffix when isInPast is true and the future ones otherwise, and collapses runs of whitespace.

Tests should pin a few things down. A future duration of quantity 1 picks futureSingularText. A past duration greater than 1 picks pastPluralText. An empty futureSingularText falls back to singularText. A zero quantity takes the plural label. Negative quantities give an absolute amount, and "-" appears only where the pattern has %s. format uses the rounded quantity while formatUnrounded uses the raw one. decorate with an empty prefix and an "ago" suffix yields "3 minutes ago" from "3  minutes".